Several names in the board touch-handling code say the wrong thing. The static accessor is called getInstances although it returns a single instance. The up-event handler keeps the pointer's index in a variable named pointerId, which invites comparing it with pointer ids. The fix should rename these to match what they hold, with no change in behaviour.

In BoardLayout, the private static getInstances() only returns the single instance field, so the plural is wrong. In the ACTION_UP and ACTION_POINTER_UP case, the local pointerId gets event.getActionIndex(). That is an index within the event, not a pointer id. A comment already has to warn that it is compared with findPointerIndex(f.pointerId) and not with an id. The comparison itself is correct, so I keep it and fix only the names. I rename the accessor to getInstance and the local to actionIndex. A shorter comment then says it is the index of the pointer going up, and the old warning is no longer needed.

The accessor is private, so any callers are inside this class. They probably need the new name too, and I will search the class for them. The finger-removal loop, including the state-0 node release, stays the same. This is a rename only, so the existing multi-touch lift behaviour is what a test should confirm still holds: lifting one of several fingers removes only that finger's entries.